The transpose screen's view model keeps two fields that merely alias other fields, one for the context holder and one for the copied-event cache. It should keep a single reference for each, while copying a song still reaches the clipboard and still shows the "Song copied" notice.

Right now the copy action in SongActionRunner gets the clipboard through transposeViewModel.contextProvider. The view model's constructor sets that field to the same object as transposer, and copiedEvent is set to the same object as cache. Since the view model is losing contextProvider and cache, the runner has to read transposer directly. SongTransposer extends ContextProvider, so it can still go into the local ContextProvider variable, and provider.context.getSystemService("clipboard") behaves as before. TransposeScreen's toast listener moves to vm.transposer.context in the same way. I am also switching the event call from the unclear single-letter e to emit. I still need to check that TransposeCache exposes emit and that it runs the listener the way e did.

One behaviour must not change: the copied event fires even when no clipboard service is returned. A test should run the copy action with a real clipboard and check that the song text lands there and the listener fires once. It should also run the action with a null clipboard service and check that the listener still fires.